In the goods source list, responses from overlapping list requests can arrive out of order. When that happens an older response overwrites the list or status layout and shows stale rows. Only the most recently issued request's result should be applied, so the list matches the current page and filter.

Right now loadPublishedSources posts GetCustomerPublishedSourcesListApi with the current page and the selected model. In onSucceed it applies whatever comes back: it checks the total, updates the adapter and sets the status layout. A request can still be in flight when a new one starts. This probably happens when the user switches the model filter or refreshes quickly. Nothing ties a response to the request that produced it, so a slow, outdated reply can land last and win.

I'll keep an int counter on the fragment and bump it each time a request is issued, capturing the value in a final local. In onSucceed I drop the result unless the captured value still equals the counter. This is simpler than cancelling the earlier HTTP call, and it doesn't depend on how EasyHttp handles cancellation. Everything runs on the main thread, so a plain int should do. A stale successful result is now ignored in onSucceed, so the list and status layout stay unchanged for it. The failure path is worth checking too. A test should fire two requests, complete the first one last, and confirm the adapter shows only the second one's data.